There is no way today to tell whether a given section plays the linear channel. The user's linear state only says whether the linear feature is enabled. Callers need to know whether a named section belongs to the linear offer, so that they can handle linear sections differently. Without that, they can't act per section.

LinearState wraps the current UserState through d(). Its only query is isEnabled, which checks that a state exists and that it is enabled. UserState now carries a LinearConfig for the "linear" entry, exposed by getLinearConfig. That config lists the offer's section names. So the natural place to answer "is this section linear" is LinearState, next to isEnabled. Callers already reach LinearState.INSTANCE, as CODESMainActivity does for isLinearEpisode. Putting the check there keeps the null handling in one spot instead of repeating it in every caller.

Every link in the chain can be missing, and each gap should give false rather than throw. That covers a null name, no user state, no linear config, and a null section list. I deliberately don't tie the result to isEnabled. It answers offer membership only, and callers can combine the two if they need both.

A test should cover each of those missing links. It should also check that a listed name returns true and an unlisted one returns false.